The Thrift struct classes such as MVPTBActivationsGroup do not build against the stock Apache libthrift. They import a `scheme` package that is not libthrift's. They call protocol classes and methods with unclear short names such as `f_2`, `c_2`, `iprot.a()` and `oprot.K()`. They also leave out several methods that libthrift's `TBase` interface requires.

I want these structs to compile against, and serialize through, the standard libthrift API. The wire format must stay the same, because other code reads and writes this data. Every struct in the package needs the same fix.

The class already follows the usual generated Thrift shape. A static map registers a StandardSchemeFactory and a TupleSchemeFactory. `read` and `write` look up a factory by the protocol's scheme class and hand off to it. The inner schemes walk the fields by id and wire type. Today most calls into the library go through names that libthrift does not have. The scheme lookup uses `iprot.a()`. Struct and field begin and end, plus the field stop, are `K`, `x`, `y`, `z` and `L`. Strings go through `J` and `q`, lists through `D`, `E`, `k` and `l`, and skipping through `TProtocolUtil.a`. TField's type and id are read as `.b` and `.c`, list headers are `f_2`, and the compact protocol is `c_2`. Because none of these resolve, the file cannot compile against the real library.

The fix is to point each call at its libthrift counterpart: `getScheme`, `writeStructBegin`, `writeFieldBegin`, `writeString`, `readFieldBegin`, `readListBegin`, `TProtocolUtil.skip`, `TBaseHelper.compareTo`, `TCompactProtocol`, `IScheme`, and the `org.apache.thrift.scheme` base classes. I am choosing this over a thin local shim that keeps the odd names. A shim would leave every struct tied to an API no one else recognises, and the sibling structs are being moved to the same library names anyway.

Several mappings are not just renames. `f_2` took size then element type, but `TList` takes element type then size, so I have to swap the arguments to `(byte) 12, size`. Otherwise the header would go out with the wrong values. `writeStructBegin` takes a `TStruct` where `K()` took nothing, so I pass a new TStruct. `ListMetaData` and `StructMetaData` in libthrift take a leading type byte, so I add 15 for the list and 12 for the struct. The Tuple scheme keeps its shape: a two-bit BitSet, then the string and then an I32 count followed by the elements. Only the method names change there. The `FieldMetaData.a(...)` registration call stays untouched, and it probably still needs a look to confirm it resolves.

libthrift's `TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, which these structs do not have. Writing them by hand in every class would mean a lot of repeated switch code. Instead I delegate each to a shared helper in `com.telmezo.cytadex.protocol`, `StructFields`. I still need to check that this helper exists and can handle every struct it is given. Real reads and writes keep going through the schemes, so these methods only exist to meet the interface.

The read paths have behaviours I must keep. A stop field (type 0) ends the struct. In the standard scheme here, `readStructEnd` is called right before returning. A field with the expected id but the wrong wire type is skipped. Unknown ids are skipped. The list is sized from the wire count before any element is read. Java serialization still goes through the compact protocol over `TIOStreamTransport` in both `readObject` and `writeObject`, so both paths stay consistent. The other struct classes need the same treatment, including renaming methods like `w0`, `T` and `a2` to `read`, `write` and `deepCopy` where they appear.

A test should round-trip an MVPTBActivationsGroup with both fields set through the binary or compact protocol and through TTupleProtocol, and check equality. It should also cover only `activations` set, which gives bitmask 0b10, and an empty list. It should check that a list header written by `write` reads back with the right size and element type. Other cases to pin down are that a field 1 sent with a non-string type is skipped, that an unknown field id is skipped, and that `compareTo` orders lists element by element. Java serialization should produce an equal object, and the `TBase` accessor methods should return the field values.